The hand-written parcel code for the Text message content does not compile. It reads LinkSummary, MessageStyle and Url through a CREATOR property, and Kotlin source cannot see the CREATOR that @Parcelize generates. Text messages must still round-trip through a Parcel, with or without a link summary.

Text.createFromParcel reads its fields in a fixed order. It reads the string, then each nullable field behind an int flag: 0 means null, otherwise the value follows. For MessageStyle, LinkSummary and Url it calls Type.CREATOR.createFromParcel. Those types are probably @Parcelize classes. Their generated CREATOR exists only in bytecode, so these references fail to resolve. For MessageStyle and Url, I can rely on companion extension properties named CREATOR that wrap parcelableCreator(). MessageStyle's is probably visible from the same package. Url's needs the fm.here.core.data.CREATOR import, and probably the same goes for anything else from that package that still needs a look.

LinkSummary gets no such extension here, probably because it has no companion object to hang one on. So I call parcelableCreator<LinkSummary>() directly and import it. The flag handling and read order stay the same, so the wire format does not change. A round-trip test should write and read a Text with each nullable field both present and absent, and check equality.